Starting and cancelling a network request is spelled differently depending on the request class. Some use request(), some sendRequest(), and cancelling is cancelRequest() or release(). Callers have to check which spelling each class uses. I want one consistent way to start and cancel every request so screens read alike and are harder to get wrong.

In UnBindCardActivity, UnbindBankRequest and VerifyPayPasswordRequest are started with request() and cancelled in the teardown with cancelRequest(). Other screens use sendRequest() to start, and the contract-management activities call release() on destroy. The names differ, but the intent is the same: start the call, and on teardown stop any further callbacks to a screen that is going away. Each caller still nulls its field after cancelling, so the next use builds a fresh request. I am moving every call site to execute() and cancel().

The call sites can't be renamed one file at a time. The request base class, or each request type, has to expose execute() and cancel() first. Whether the old names stay as aliases or go away is a question for that side; I still need to look at it. If they go, every remaining caller across the project has to switch in the same change or the build breaks. Release() is riskier than a plain rename because it may do more than cancelling does. I need to check that cancel() still covers whatever release() cleaned up. A test should confirm that after cancel() no response reaches the listener and that execute() sends the same parameters as before.